The camera-check helper uses vague throwaway names like `tmp` and `tmpInteger` for the camera info being registered and for the camera-type keys looked up in the rear and front camera maps. This makes the main/secondary camera selection logic hard to follow, because a reader cannot tell which values are types and which are ids. I want these locals renamed to say what they hold, and the one-use temporaries removed, so the code reads clearly. Behaviour must stay exactly the same: the same cameras are added, with the same ids, diagnosis codes and fold-screen handling.

Today `addCameraInfo` builds a `CameraInfo` into a local called `tmp`. It logs it, then adds it to `frontCameraInfos` or `rearCameraInfos` unless `contains` already finds it. In the selection code, `tmpInteger` holds the result of `higherKey` on `rearCameraTreeMap` or `frontCameraTreeMap`. That value is a camera type key, not an id. In the front branch the same `tmpInteger` first holds the literal 25 for the preferred front main type, and is later reused for the next-higher key. A second local `int tmp` then exists only to carry the looked-up id, or -1, into `secondMain` or `frontSecondMain`.

The problem is readability. The names hide that the integer from `higherKey` is a type, while the map value is a camera id. That distinction is exactly what the comment about `{1→1, 3→4}` is trying to explain.

I'll rename the `CameraInfo` local to `cameraInfo` and `tmpInteger` to `cameraType` in both branches. They are separate block scopes in the if and else arms, so the same name won't clash. I'll also fold the intermediate `int tmp` away by assigning the conditional expression straight to `secondMain` and `frontSecondMain`.

I considered splitting the front branch's reuse into two variables, one for the constant 25 and one for the higher key. Both are camera types, though, so a single `cameraType` stays accurate. Keeping the reuse also avoids touching the control flow.

Semantics need care. The conditional `map.get(k) == null ? -1 : map.get(k)` must keep its double lookup and its unboxing into an int target. Assigning it directly to an int field or local unboxes the same way the old `int tmp` did. When `higherKey` returns null, the branch is skipped, so `secondMain` and `frontSecondMain` keep their prior values. The front-side prior value is 0, as the code shows. The fold-screen guard with `FoldScreenUtil.isFoldScreen` must stay in the same condition.

Nothing outside these methods refers to these locals, so no other edits are needed. A test should pin down the existing behaviour and confirm it is unchanged. On the rear side, a map with a key above main yields the mapped id as the second rear camera. On the front side, a map containing 25 chooses type 25 as main; otherwise it chooses the lowest type, and the next higher type's id becomes the second front camera. On a fold screen no second front entry is added. Adding an identical camera twice leaves only one entry in the list.